The vehicle card image upload handler does not build against the rest of the app. It imports AppUtils and UrlBuilder from packages that no longer hold them. It also calls the token refresh function, the request wrapping helper and the call-dispatch step through names that do not resolve. The estate bill payment, register and remove actions have the same problem and are being moved to the shared networking helpers. This handler needs the same treatment so that picking a card image uploads it again, with token refresh, logging and response handling working as before.

Today the upload lambda checks the user token. If a refresh handler exists, it hands the refresh off with a VehicleCardImageRequest. Without a user token, it builds the endpoint URL and wraps the request through androidx.fragment.app.a_2.f, whose purpose is unclear from its name. It logs the JSON, swallowing any logging error, and then sends the call with `.u(...)`, passing a dedicated VehicleCardImageUploadCallback. The refresh handler is a kotlin Function2, yet the code calls `.d(...)` on it, which is not a Function2 method. Together with the stale app.media.AppUtils and app.util.UrlBuilder imports, this leaves the file unable to compile.

I'll fix it the way the estate bill handlers are being fixed, so the networking path stays uniform. AppUtils comes from app.util and UrlBuilder from p. The refresh callback is called with `invoke`, with the same user token argument and the same VehicleCardImageRequest. Wrapping goes through AyanRequestUtils.wrap on the same URL, request and status. Dispatch uses `enqueue` with the library's AyanCallback<Object>, which receives the same wrappedPackage, language ref and status, plus Object.class as the response type. I could keep VehicleCardImageUploadCallback and only rename the dispatch method. But every sibling handler is dropping its per-endpoint handler for the shared callback, and one code path is easier to maintain than a special case for this endpoint.

The risk is behaviour that lives only in VehicleCardImageUploadCallback. I still need to check whether it does anything AyanCallback does not, such as parsing a typed response or reporting a specific failure. Passing Object.class means the success payload arrives untyped. Any consumer expecting a parsed card-image model would probably need adjusting. Once nothing references VehicleCardImageUploadCallback, it can probably be deleted, but other callers should be checked first. The null-bitmap and null-vehicle early returns and the swallowed logging exceptions stay as they are.

Beyond compiling, a test should pin down a few things. With a token and a refresh handler present, the refresh function is invoked with the provider's token and a VehicleCardImageRequest, and no direct call goes out. Without a user token, the URL passed to wrap matches the one passed to callApi. The enqueued callback holds the same wrappedPackage and status objects that were created for this upload.